In the daily feeding activity's add-record handler, the local map that holds the entered date is named `addData`. Its siblings are named after their fields, such as `addBatch`, so the generic name reads as a typo. The name should say it holds the date, which makes the four-list insert easier to follow.

When feed quantity is present, the handler builds one small HashMap per field and inserts each at index 0 of its own parallel list. The date entry goes into `datemap`, the batch number into `batchnummqp`, and so on. The comment notes that all four lists must stay the same length. The date's map is called `addData`, while the next one is `addBatch`. That inconsistency makes a reader wonder whether `addData` is meant to carry more than the date. It doesn't: it only gets key "1" with `date.getText()`. So I'll rename it `addDate` to match the per-field naming pattern.

This is a purely local rename inside one block, so nothing outside the handler refers to it and behavior is unchanged. I'm leaving the odd list name `batchnummqp` alone, since renaming a field touches more code. A test would only need to confirm that adding a record still puts the date at position 0 of `datemap`, with all lists staying aligned.